Emoji counting in TextCountUtil across our modules relies on separate emoji regex sources, and one of them has an unclear name. The counts should follow twitter-text's emoji definition, so that the lengths we compute match what the service counts, and both modules should use that same source.

Right now createEmojiOffsetToLengthMap in this module builds its matcher from emoji.EmojiRegex.EMOJI_PATTERN. For each find() it records the match start offset and the length of the match, and the counting code then uses that map. The shared_core TextCountUtil does the same job with a pattern named a_2.a, whose origin is unclear. If the two patterns disagree with each other, or with the twitter-text library, then multi-codepoint sequences such as ZWJ families, skin-tone modifiers and flags can end up weighted differently by each module. The counts would also drift from the server's count.

I'm switching both to TwitterTextEmojiRegex.VALID_EMOJI_PATTERN and keeping the matcher loop as it is, so the offset-to-length map is built the same way. I'm not copying a regex into our code, because that would go stale as Unicode adds emoji. The dependency probably needs to be declared in each module's build file. A test should pin down the map entries for compound emoji and for text that mixes emoji with plain text.